On the car beauty/wash store list, a failed load-more (page 2 and later) wipes out the screen. It turns load-more off and swaps the whole list for the error view, so the stores the user was already browsing disappear. The page counter has also already moved forward, so the failed page would be skipped. Also, if the user refreshes or changes a filter while a request is still running, a late response from the older request can overwrite or append to the newer results. A failed load-more should keep the list and let the user retry that page. Stale responses should not touch the list.

Today `fail` in `carBeauty` handles every failure the same way. It stops whichever spinner matches the captured `refresh` flag, then always calls `setEnableLoadMore(false)` and `msvStatusView.showError()`. That is right for a failed first page, where there is nothing to show. For a failed load-more it is wrong: the rows already loaded are hidden behind the error view, and `pageNumber` has probably already been incremented by the load-more handler, so the next attempt would skip a page. Separately, nothing links a response to the request that is current. `isRefresh` is captured per call, but a slow earlier call can still land after a newer refresh and mutate the adapter.

I'll split the fail path. On refresh it keeps the current behaviour: finish the refresh, disable load-more, show the error view whose retry restarts at page 1. On load-more it only calls `finishLoadMore()`, steps back `BeautyCarWashActivity.this.pageNumber` and calls `showMessage(code, msg)`, so the same page is requested again. I qualify the field explicitly because the method's `pageNumber` parameter shadows it. For staleness I'll add an `int requestSeq`. Each call takes `++requestSeq` and checks it in both callbacks; a mismatch returns early. I prefer this over cancelling subscriptions because it needs no disposable bookkeeping and fits the existing callback style. A stale load-more must still call `finishLoadMore()`, or its footer spinner could be left hanging. A stale refresh doesn't finish the refresh indicator, because the newer request owns it.

The same pattern applies to the other paged lists that use `isRefresh`, so they behave consistently. Tests should check four things. A failed page 2 leaves the adapter data and load-more enabled. The page counter after that failure equals its value before the load-more. A failed page 1 shows the error view. A response arriving after a newer request was issued leaves the adapter untouched.